Other parts of the client walk a NodeList, such as the pending spawn list and the pointer sync queues, using iteration calls and a sentinel field that NodeList does not offer. Those callers fail to compile. NodeList should accept them, with the same first-then-next walk and end-of-list behaviour it already has, and no second traversal to maintain.

Today NodeList builds a sentinel in its constructor by making head point to itself both ways. Traversal goes through prevNodeFrom and advanceCursor, which share a cursor field. Callers elsewhere expect first/getFirst/head/peekFirst to return the first node and next/getNext/advance/peekNext to step onward. Some pass an int argument and some a byte. They also read the sentinel under a different field name. Rather than rename the existing methods and touch every current caller, I'll add thin overloads. The first-style ones call prevNodeFrom(null, …) and the next-style ones call advanceCursor, so there is only one walk. The sentinel becomes a public field assigned to head in the constructor, so both names reach the same node.

The byte overloads of the first-style calls ignore their argument and pass 0. The int ones forward it. I still need to check whether head is ever reassigned outside the constructor, because sentinel would then drift from it. A test should pin down three things: on an empty list the first call gives null, a first/next walk visits every node in order and then gives null, and sentinel is the same object as head.